MediaPeriodHolder does not fit the current player APIs. It downcasts every renderer to BaseRenderer just to read a public trackType field, so any renderer implemented another way breaks at runtime. It enables, disables and speed-updates selections through the plain TrackSelection type, which no longer offers those lifecycle calls. It holds its period description as the older MediaPeriodInfo, and selectTracks is declared to throw the general ExoPlaybackException. I want the holder to work with any renderer, to use the current period-info and track-selection types, and to report a track-selection failure as that specific kind of error.

Today MediaPeriodHolder treats renderers as BaseRenderer in three places. It clears the sample streams of type-6 renderers before selection. It gives enabled type-6 renderers an EmptySampleStream afterwards. It also uses the type when deciding whether hasEnabledTracks should become true. All three read ((BaseRenderer) renderers[i]).trackType. That cast throws ClassCastException for any renderer that is not a BaseRenderer subclass, and it depends on a concrete field rather than the renderer contract. Renderers should expose getTrackType(), so I will call that on the element directly and drop the BaseRenderer import. The comparison against 6 stays exactly as it is. Only the way the type is read changes.

The second issue is the track-selection lifecycle. enableTrackSelectionsInResult and disableTrackSelectionsInResult loop over trackSelectorResult.trackSelections.trackSelections and call enable() or disable() on each non-null entry whose renderer is enabled. selectTracks calls onPlaybackSpeed on every non-null selection. These are player-side hooks, and they now live on ExoTrackSelection rather than on the plain TrackSelection interface. The array element type is still TrackSelection, probably because other code reads it, so I will cast each element to ExoTrackSelection where a lifecycle call is made.

I could change the array type itself instead, but that spreads into the selection result and everything else that reads it. Casting at the call sites keeps this change local. The cost is that a selection which is not an ExoTrackSelection will fail at the cast. I need to confirm that the track selector only produces ExoTrackSelection instances.

The null checks stay ahead of each lifecycle call, so empty slots are still skipped. The cast of a null element is harmless anyway. The selectTracks loop still iterates over a clone of the array, so that behaviour is unchanged.

The holder's info field and its constructor parameter move from MediaPeriodInfo to MediaPeriodInfo2. info.id is still read in selectTracks as a MediaSource2.MediaPeriodId. The queue code that builds holders, and any code that reads holder.info, has to be moved to MediaPeriodInfo2 at the same time or it will not compile. I also need to check that the fields used elsewhere exist on MediaPeriodInfo2 with the same meaning. selectTracks will now declare TrackSelectionException instead of ExoPlaybackException, and the ExoPlaybackException import goes away. That assumes trackSelector.selectTracks now throws TrackSelectionException. Every caller of holder.selectTracks, probably in the playback loop and the period queue, must catch or propagate the new type and may need to wrap it into whatever error the player surfaces.

For tests, I want a holder built with a mix of renderers, including at least one type-6 renderer that is not a BaseRenderer. After selection, that renderer should get an EmptySampleStream only when hasRenderer reports true for its index. hasEnabledTracks should stay false when the only non-null streams belong to type-6 renderers. Another test should check that enable() and disable() are called once per enabled, non-null selection and never for disabled indices. A third should check that onPlaybackSpeed receives the speed passed to selectTracks. The last should confirm that a failure inside the track selector reaches the caller as TrackSelectionException.